Gravity values for layout params across the UI code are written as bare integers like 1, 17, 48, 49, 81 and 8388693. Comments are needed just to explain what each number means. In the alert dialog's button centering, the single visible button gets gravity 1. These should read as named Android gravity constants so intent is clear and comments don't have to translate numbers.

In AppAlertDialog, when the theme's alertDialogCenterButtons attribute is nonzero and exactly one button is visible, that button's LinearLayout.LayoutParams get gravity 1 and weight 0.5. The value 1 is CENTER_HORIZONTAL, but the code only says so in a comment. I want to assign Gravity.CENTER_HORIZONTAL directly. That means importing android.view.Gravity. I also want to reword the example comment so it names the constant instead of "gravity 1 (center horizontal)". The mask logic and weight stay as they are.

The behaviour cannot change, because the constant has the same value. I am swapping literals for named constants rather than adding a helper, because the framework already provides them. The same cleanup applies to the other files that change with this one. There, combined values like 49 and 81 become OR-ed constants, such as Gravity.TOP | Gravity.CENTER_HORIZONTAL. Comments that only decoded the numbers can shrink or go. There is little to test. At most, a check that a lone visible button still ends up centered with weight 0.5 would confirm nothing shifted.